Checking whether a user already has a school record always comes back as 0, even for users who are bound to a school. Any decision built on that count goes wrong. The database upgrade step also leaves a cursor open after it reads the student number.

The count method takes a username and runs "select count(*) from school where username = ?". School rows store the user under studentname. There is probably no username column in that table, so the query fails. The try block then leaves the count at its initial 0, and the method's own comment says a failed query returns 0. A bound user therefore looks identical to an unbound one. I could add a username column instead, but that needs a schema change and a migration for existing rows. Matching on studentname uses data the rows already hold. I also want the comment to say that the argument is compared against studentname.

In the upgrade branch, the cursor that reads studentNo is never closed before the update runs and control falls through to default. I close it right after reading. I still need to check whether the count method closes its own cursor.

A test should insert a school row with a known studentname and expect a count of 1 for that name and 0 for an unknown name.